The image loader crashes when it is given a path that isn't a String, and it loads each image twice. Looking up a cached file also leaves the disk cache open after every call. Images of any path type should load through Glide alone, and cache lookups should release their resources.

Right now displayImage hands the path to Glide and then also calls imageView.setImageURI with Uri.parse((String) path). That second call is redundant, since Glide already sets the image. It also casts path to String, so a Uri, File or resource id passed in throws ClassCastException. Even for String paths, setImageURI probably fights with Glide's async load. I'm dropping that call and letting Glide handle every path type. The Uri import may then go unused and should be checked.

In getCacheFile, DiskLruCache.open is called on Glide's cache directory and never closed. The instance, with its journal file handle, leaks on every call. I'm wrapping the get and getFile calls in try/finally so close runs whether or not the lookup throws. close can itself throw IOException, and the existing catch already covers that. The returned File stays valid after close because it is just a path on disk.

A test should pin down that a non-String path (such as a Uri) no longer throws. It should also confirm that getCacheFile still returns the cached file when the key exists and null when it doesn't.